The coroutine job classes, starting with the ten-mode BackgroundTask, extend an unclear base type, r5.i_2. The methods they override have one-letter names: i builds a fresh copy and p runs the body. Code and comments that say "i" and "p" mean little to anyone who knows Kotlin coroutines, and the classes do not plainly sit on the standard coroutine machinery. I want these classes to be ordinary Kotlin suspend lambdas with the library's method names. Every mode must behave exactly as it does today, so the code can be read and maintained with normal coroutine knowledge.

BackgroundTask extends r5.i_2 and implements Function2. Its int mode picks one of ten bodies. The i method takes an input and a continuation and, switching on mode, builds a new BackgroundTask. Modes 0 and 1 rebuild from their stored receiver and extra. Modes 2, 3, 4, 6 and 9 keep only their extra and take the input as the receiver. The invoke method casts the input to the type each mode expects (CoroutineScope, MutablePreferences or f3.k0_2), calls i, then calls p with Unit.INSTANCE on the result. The p method holds the switch-merged bodies. The constructor passes arity 2 and the continuation to super.

All of this is the shape of a Kotlin suspend lambda: an arity, a create-style factory, an invoke that creates and then resumes, and an invokeSuspend-style body. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename i to create and p to invokeSuspend. The existing super(2, continuation) call already fits that base. The @Override annotations will then check that each signature really matches the library's methods. One alternative is to keep r5.i_2 and only rename the methods in place. That still leaves an opaque base class in the hierarchy and would need its own renames. Another is to put a wrapper around the existing class, but that adds a layer without making anything clearer. Moving to the standard base is the direct fix.

This cannot be done for one class alone. SyncStateCoroutine and DeviceListUpdate have the same pattern and get the same base and renames. StateResumeInner and StateResumeOuter extend r5.c_2 and override p, which matches ContinuationImpl and invokeSuspend, so they move to ContinuationImpl. StateResumeOuter's constructor parameter type changes to ContinuationImpl as well. Any other caller that still calls i or p on these objects, or any code that still depends on r5.i_2 or r5.c_2, needs a look and probably a rename. I also need to confirm that SuspendLambda can be subclassed from Java in this build.

The edge cases are about keeping behaviour exactly as it is. In every mode the renamed create must still return a new instance with the same mode. For modes 2, 3, 4, 6 and 9, the input must still become the receiver, not be dropped. The default branch in invoke and create still covers mode 9 and any value past it. The casts in invoke stay as they are, so a wrong input type still fails in the same way. The invokeSuspend body keeps its own logic; only its name changes. The comments that mention i and p, including the class doc and the note on the receiver-less constructor, must switch to the new names so they stay true.

Because the methods are now the standard ones, the coroutine runtime may call create and invokeSuspend itself, for example when these lambdas are started through BuildersKt. Before, that probably went through r5.i_2's own dispatch. I expect the same call order, but it is worth checking that nothing relied on extra behaviour in the old base.

Tests should pin down the following. For each mode, create returns a distinct BackgroundTask with the same mode. For the receiver-less modes, the input passed to create becomes the receiver, and for modes 0 and 1, receiver and extra are carried over. invoke gives the same result as before for representative inputs in each mode. A wrong input type in invoke still throws a ClassCastException. Matching checks for SyncStateCoroutine, DeviceListUpdate and the two resume continuations should confirm that invoke still returns Unit and that state is still updated.